The javadoc for openShop says only DUMMY opens nothing, yet RACO_SHOP and RACO_EXCHANGE also open nothing, through empty cases in the switch. The doc should name every shop type that opens no screen, and the switch should lose the do-nothing clutter. Behaviour stays the same.

Right now openShop switches on the Shops type. ARMOR, DISENCHANT and QUEST each do real work. RACO_SHOP and RACO_EXCHANGE share one case that only breaks, DUMMY has its own, and the shared case carries a comment saying the currency shops have no screen. This is a statement switch with no default, so a type that matches no case already falls out and nothing happens. The empty cases add nothing. Only the javadoc needs to say which types open nothing, and today it names only DUMMY. I'll delete those empty cases and rewrite the javadoc sentence to list all three types.

The one edge case is QUEST, which sits just above the deleted cases. Its break has to stay directly after QuestHandler.selectQuest so it cannot fall through into anything later. A test should call openShop with each of RACO_SHOP, RACO_EXCHANGE and DUMMY and confirm no inventory opens and no quest starts. It should also check that QUEST still calls selectQuest only once.